The alarm reply parser decides whether a reply is a delete or an edit by comparing byte 2 against bare numbers (48 and 0). These numbers mean nothing to a reader and can drift from the flag values used elsewhere. It should read as named flags, and the parsing behaviour must stay exactly the same.

Right now the alarm callback checks `value[2].toInt() == 48` to treat a reply as a delete. That branch builds a single `AlarmRemainderBean` with only the id from byte 3 and marks it deleted. Later, when `keyIndex == 1` and byte 2 equals 0, it marks each parsed bean as an edit. Both are magic numbers. The codebase probably already has a `KeyFlag` enum with `DELETE` and `UPDATE` entries carrying a `code`, so I'll compare against `KeyFlag.DELETE.code` and `KeyFlag.UPDATE.code` instead of adding new local constants. That keeps one definition of what these flag bytes mean.

This only stays behaviour-neutral if `DELETE.code` is 48 and `UPDATE.code` is 0. I need to check the enum before relying on it. I'll reword the delete comment to talk about the flag. The edit comment still says "0 at byte 2" and could be updated too. A test should cover three cases: a delete reply yields one bean with the id and the delete mark, a `keyIndex` 1 update reply sets edit, and any other `keyIndex` with the update flag does not set edit.